The local music-site stub only splits a search query at spaces. A query whose words are joined by underscores is treated as one long word, so it finds nothing unless a file name holds that exact underscored text. Such queries should match the same files as their spaced form.

Today the /search/ handler strips ".html", URL-decodes the path, lowercases and trims it, and splits on "\\s+". A file is listed when its name holds every resulting word. A query like "artist_song" therefore becomes the single word "artist_song", and "Artist Song.mp3" is missed. The client probably builds its search path with underscores in place of spaces, which would explain the mismatch.

Rather than rewriting underscores before splitting, I'll widen the split pattern to "[\\s_]+". That treats runs of spaces, underscores or a mix as one separator, and it lowercases just as before. trim() strips only whitespace, so a leading underscore leaves an empty first word. That word is probably harmless if matching is a plain contains check, but I should confirm. The class comment needs to mention the underscore rule. A test should pin that "foo_bar" and "foo bar" return the same links, and that a name lacking one of the words is still left out.